Adding a home-screen widget through the widget set-up screen does not work end to end. The organization list never loads, so there is nothing to choose. Pressing done does not record the widget's name or chosen organization, does not start a refresh, and does not report success back to the launcher. The widget therefore never ends up configured. Chart widgets and systems widgets should both save their chosen name and organization for their size and widget id, then refresh and be placed. If no organizations are available, the user should see a short message.

Right now the base set-up activity asks each subclass for a title, an `UpdateWorker`, a `WidgetUpdater` and a default name. `fetchData` launches a coroutine that only calls `updateUi`, so nothing fills the organization spinner. The done button is wired to `DoneClickListener`. The activity never stores the widget's configuration or calls `setResult` with the app widget id, and without that result the launcher won't keep the widget. That missing result, together with the missing organization load, explains what users see.

I'll have subclasses describe the widget instead of handing over workers: a `settingsTitle`, a `settingsName`, a `widgetCategory` (a new CHARTS/SYSTEMS enum) and a `widgetSize` as a `SizeClass`. The stored configuration depends on category and size, and the refresh depends on category. The refresh worker updates every widget instance together and takes no widget ids, as the notifications provider's comment notes. Handing a specific worker to the screen therefore buys nothing. Queueing through `AppWidgetUpdater.enqueueChartsWidgetWork` or `enqueueSystemsWidgetWork` is simpler. Every subclass must switch from the old abstract functions to these properties, and I still need to go through each one.

For loading, `fetchData` will start `FindCompaniesCoroutine` with the activity. The companion gets static helpers that the coroutine probably relies on. `getComputerMonitorClient` builds a client from the application context. `storeOrganizations` keeps the response on the activity. `showNoCompanies` posts a short toast with a new `widget_no_organizations` string on the UI thread. `onCompaniesLoaded` fills the organization spinner and refreshes the UI, and it expects to be called on the main thread. I need to confirm the coroutine keeps that contract.

The done click goes through a `ViewClickHandler(0, this)` into `onButtonClick`. That method reads the selected organization position and builds a `SystemScope` of type ORGANIZATION from the organization's id and name. It wraps that in `WidgetData` using `HomeWidget.ACTIVEALERTS` for charts and `SYSTEMSSTATUS` for systems. On the selected instance it then records the widget id under its size, saves the JSON of a `ChartsWidgetConfig` or `SystemsWidgetConfig`, and enqueues the matching work. Finally it sets `RESULT_OK` with `EXTRA_APPWIDGET_ID`, calls `saveWidget` and finishes.

Some edge cases matter here. If nothing is selected, the position comes back as -1 or falls outside the loaded list. `getOrNull` then yields null, so the data source and the widget's identifier are null instead of crashing. Whether the workers tolerate a null identifier still needs a look. If the name input is missing, `text.toString()` on a null would store the literal "null", so I should check the input always exists in these layouts. The touch and item-selected listeners also move to the `app.ui.callbacks` classes and to new small listener classes (site, organization, data source, name watcher), so those have to exist with the activity methods they call.

Alongside this, the notifications provider should bind each widget's list to `RemoteViewsNotificationsService` with the widget id. That service should also treat an empty stored setting as no notifications. Tests should pin several things. A done click with an organization selected stores the right JSON under the right size and widget id. The category controls both the `HomeWidget` type and which work gets enqueued. The result carries the widget id. A click with no organizations, or no selection, completes without an exception.